Shutting down the application fails when it tries to stop the scheduled executor. The shutdown routine should stop the scheduler's underlying executor and wait until it reports shut down, so the app (and anything restarting it, like tests) exits cleanly.

The shutdown routine loops: it calls shutdown() on scheduledExecutor, sleeps 500 ms, and repeats until isShutdown() is true. It does this by casting scheduledExecutor, a Spring TaskScheduler, straight to ScheduledExecutorService. That bean is probably a ConcurrentTaskScheduler, which wraps a java.util.concurrent executor rather than being one. So the cast should throw a ClassCastException before anything is stopped. ConcurrentTaskScheduler has no shutdown of its own, but getConcurrentExecutor() exposes the wrapped executor. I'll cast to ConcurrentTaskScheduler, unwrap, and cast that to ScheduledExecutorService, both in the shutdown call and in the loop condition.

Changing the bean to a different scheduler type with a built-in shutdown would also work. But that touches how the scheduler is created and wired elsewhere, and still needs a look. This fix stays local.

It does assume the wrapped executor really is a ScheduledExecutorService, and that the bean is always a ConcurrentTaskScheduler. I should check where the bean is declared. A test should pin down that shutdown returns without an exception and that the wrapped executor ends up reporting isShutdown().